QuestionFragment does not line up with the support-library Fragment it extends. Its setup, resume and pause code sit in methods with unclear one-letter names (a, o, p), and it calls more such methods (h, g, i) for the host activity, the arguments and the resources. Against the real Fragment class this probably fails to build, or the overrides never run, so preferences, cached questions and the passed Article, position and source activity never load. The fragment should build against the standard Fragment API, with its lifecycle code running at the normal create, resume and pause points.

Today QuestionFragment overrides a(Bundle), o() and p(), each calling the matching super method. It reaches its host through h(), its arguments through g(), and its resources through i(). The static factory passes the Bundle (the Article under "dradato.TITLE_ID", the position under "Pos" and the source activity under "TagActivity") through fragment.g(args). The creation override reads the "duolian" preferences, the user id and key, and builds a QuestionDatabaseHelper. It also reads the "mIsTipsRemove" entry from AppPrefs. applyOptionDrawables loads the correct and wrong sign drawables through i().

What these one-letter methods are meant to be is unclear, but from how they are used they match onCreate, onResume, onPause, getActivity, getArguments, setArguments and getResources. The support Fragment exposes only those standard names. So the @Override markers probably don't compile, or, if something else supplies the odd names, the real lifecycle never reaches this code. I want to call the standard names directly. Another option is to keep the short names and add a base class that forwards them, but that keeps a second, unclear vocabulary alive on top of the real API. The other fragments get the same treatment: WelcomeFragment and CityEditFragment move to onCreate, onResume, onPause and getActivity, and the wheel and AppManager helpers get readable names. So this fragment should follow the same convention.

Behaviour stays the same apart from the names. The preference name "duolian", mode 32768, the argument keys, and the "LearnFragment" page name in onPause are all unchanged. Calling getActivity() in onCreate is fine, because the fragment is attached by then. getArguments() is only non-null when the fragment comes from the factory, which always sets the Bundle, so direct construction stays unsupported, as it is now. getResources().getDrawable(int) is deprecated on newer platforms, but it keeps the current drawable loading and bounds logic exactly as it is. I'll leave modernising it for later.

The rest of the project probably still has callers of the old short names, such as other fragments, adapters or activities that use h() or g(). Those need a look so everything builds together. A test should build the fragment through the factory and drive it to resumed. It should check that position, sourceActivity and titleModel come from the arguments, that the user id and key load from preferences, and that pausing ends the "LearnFragment" page.